The generated data binding class for the top Zoro code banner is written against a base class and methods with unclear names: it extends k_2, takes an android.a.d_2 component, and calls or overrides bare methods such as a(), h(), e() and d(). These do not read as the data binding library's ViewDataBinding API, so the class is hard to follow and may not build or be driven by the library. It should extend and override the real library types and methods, with exactly the same behaviour: same views, same tag check, same dirty bits and same text and visibility updates.

Right now the class does everything through single-letter members of k_2. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect seven views, then a(root), then resetDirtyFlags(). invalidateAll writes 2 into mDirtyFlags and calls h(). e() reports whether any dirty bit is set. setTripDetail calls a(0, tripDetail), sets bit 1, calls a(14) and then super.h(). The three-argument a(int, Object, int) routes local field 0 to onChangeTripDetail. d() snapshots the flags under the lock and, when mask 3 matches, sets the visibility of zoroCodeLayout and pushes the notes into codeText through android.a.a.b_2.a.

The core problem is that one name, a, carries five different meanings, told apart only by arity and argument types: mapping the bindings, tagging the root, registering an observable, notifying a property, and handling a field change. h, e and d are no better. A reader cannot tell from the code which framework hook is which. Worse, if the superclass is meant to be ViewDataBinding, overrides named e, d and a probably do not match its abstract methods, so the library would likely never call them.

I could keep these names and add readable wrappers, but that leaves @Override pointing at members whose meaning is still unclear, and it doubles the surface. It is better to extend ViewDataBinding directly and use its own names. That means ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in the constructor and in bind, mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The text setter becomes TextViewBindingAdapter.setText. With real names, @Override lets the compiler confirm that each hook lines up with the superclass.

The risk lies in the overloads, so I have to map each call by its shape. The five-argument a is mapBindings. The single-View a is setRootTag. a(0, tripDetail) is updateRegistration. The single-int a(14) is notifyPropertyChanged. The three-argument override is onFieldChange. Nothing else may move. The view count of 7, the binding indexes, the exact "layout/include_top_zoro_code_0" tag check, the -1 initial flags, invalidateAll's 2, the bit-1 set in setTripDetail, the 3 mask in executeBindings and property id 14 all stay as they are. I also keep the snapshot-and-clear under the lock, so that changes made during binding still schedule another pass.

The same renaming has to happen in the sibling bindings in this package, PaymentDetailBinding and TripDetailBinding, which share the same pattern. In TripDetailBinding, notifyPropertyChanged(7) for the presenter must keep its own id. Fragments such as VerifySMSFragment move onto android.support.v4.app.Fragment and getActivity() in the same sweep. Any other code that still calls h(), e() or the old a() overloads on these bindings probably needs a look. So do comments that still mention d().

A test should check several things. Binding a view whose tag is "layout/include_top_zoro_code_0" returns a binding, and any other tag, or no tag, throws. A new binding reports hasPendingBindings as true. After setTripDetail and executing pending bindings, codeText shows the trip's notes and zoroCodeLayout's visibility follows whether the trip is a Zoro Pay trip. Afterwards no bindings are pending. A test on invalidateAll should confirm that it leaves bindings pending again. The suite should compile against the real library types, so any mismatched override name is caught at build time.